There is no test coverage for opening the point list of a one-level chapter that the member has not bought. We want a test showing that the "please buy or unlock first" toast still appears, and that the page's menu opens and its share action reports empty content rather than failing.

The existing knowledge point tests already cover the locked case and check the "请先购买或解锁后学习" toast and the visible ll_none_content view. That path does not go through a single-level chapter opened from KnowledgeChannelListActivity. Tapping "职业理念考点" probably leads to KnowledgePointSingleListActivity. In that activity the list is empty when the user is locked out. Its right-corner menu (rl_right) opens a popup, and the rl_share entry in it would then have nothing to share. I want to pin down that this case is handled gracefully with a "内容为空" toast. The worry is that it might index into an empty list.

I'll use the same member/launch/tap/next helpers as the other cases. I'll log in as member 13800000002, probably an account without purchases, and open subject 101, pid 2003. Robolectric's getLatestPopupWindow gives access to the popup's content view. The test should check both toasts in order: the lock message on entry, then the empty-content message after share. Nothing outside this test file needs to change.